The private helper in RequestResultParser is named parseRejectResults, even though the class parses generic request results keyed by scid, not only rejections. The misleading name makes the parser harder to understand and reuse. It should be renamed to match what it actually does, with behaviour left exactly as it is.

RequestResultParser is a function object over a JSONObject. Its invoke simply forwards to a private helper, parseRejectResults. That helper walks data.keys() and builds one RequestResult<Boolean, Exception> per scid inside a try, so an entry that throws fails only its own scid. Its doc comment talks about one result per scid and about success holding true. Nothing in it is specific to rejections, so the name is probably left over from a narrower use and now misdescribes the class and its return type.

I rename it to parseRequestResults so it matches the class and the map it returns. Inlining the loop into invoke would also work, but keeping a named helper keeps the existing doc comment where it is. The helper is private, so the only caller is invoke, and nothing outside the class needs to change. Behaviour is unchanged, so existing tests should pass as they are. The ones worth keeping are those showing that one scid's exception does not affect the others.